SendInvoiceByEmailActivity points to its layout and to the colours of the post button by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. A maintainer wants the screen to reference its layout and colours by their symbolic resource names, so it stays correct and readable across builds.

Right now getContentViewId returns the bare integer 2131493108. The TextWatcher on the email field enables or disables tv_post and sets its background colour to 2131099793 when the text is non-empty and to 2131099852 when it is empty. The same file already uses R.id.tv_post, so symbolic references work here and the literals are just inconsistent. Resource IDs are assigned at build time and are not stable. A hard-coded number can end up pointing at the wrong resource, or at none, after any change to resources. I'm mapping the literals to R.layout.activity_send_invoice_by_email, R.color.color_00B377 for the active state and R.color.color_A9AEB7 for the disabled state.

The behaviour stays the same: the same clickable toggle and the same two colours. Other files are getting the same treatment, and some @Bind literals there are left for later. A check worth doing is that the screen inflates and the button's colour switches between the two states as the field is filled and cleared.